The saved-list row holder does not build. Its button click streams are handed to the click relay as if the relay were a function, and the `dpToPx` helper is imported from a package it no longer lives in. Separately, tapping the owner of a shared list inside a row does nothing. That tap should show the owner's full name, or an empty message when the list has no owner. The screen needs to compile again, and this small piece of feedback is missing.

Today the holder wraps three button streams: apply, clear and the context menu. Each goes through `clicks()`, `throttleFirst(500, TimeUnit.MILLISECONDS)`, a map to `bindingAdapterPosition`, and `observeOn` the main thread. The result is wrapped in `SavedListState.ShowTitle`, `ShowSubtitle` or `ShowIcon` and passed by calling `clickRelay(...)` directly. A relay is a consumer, not a function type, so those calls do not resolve. The fix is to call `accept` on it. I am keeping the stream shapes exactly as they are, because the throttle and position filtering already behave as the comments describe. The `dpToPx` import points at `app.util`, and the helper has to come from `dimens` now. I should still check that its signature matches the call sites in the rest of this file.

For the owner tap, the text that shows the owner is probably rendered with a `ColorSpan`, which takes a `ColorSpan.ClickListener`. A lambda in the bind code would work, but a small private listener class keeps the span's click handling separate from the binding logic and easy to read. The class holds the item, the item's index and the holder. When clicked, it pushes `SavedListState.ShowMessage` through the holder's `clickRelay`. To reach the relay from a class outside the holder, `clickRelay` must be visible from outside the holder class, so I need to check how it is declared. The index is unused for now.

Edge cases: an owner that is missing should give an empty string through `orEmpty()` and never crash. A test should check that a click emits exactly one `ShowMessage` carrying the owner's `fullName`, and an empty string when there is no owner.